Log calls across the ads SDK go straight through the `WildLogger` entry point, so nothing routes them through a single logger object that could be replaced, such as by a test double that captures SDK output. The call sites in the mediation adapter, mediation controller, config controller, configuration manager and ads manager should all go through that one logger object. Messages and levels must stay as they are. This matters because warnings such as the one-time adaptive-banner notice or the do_not_sell confirmation can't be checked in tests while logging stays bound to a fixed entry point.

Today every call in `MaxMediationAdapter` calls `WildLogger.log(message, level)` directly. That covers the adaptive banner change warning guarded by `adaptiveBannerChangeWarned.compareAndSet`, the runtime test device count, the selective init note, the do_not_sell confirmation and the package name override warning. The same pattern appears in `MediationController`, `AdsConfigController`, `ConfigurationManager` and `WildlifeAdsManager`, including the three-argument form that passes a throwable when `trackAppEvent` fails. Because each call binds to the `WildLogger` type itself, there is probably no clean way to swap the logger.

I'm moving every call site to go through `WildLogger.INSTANCE.log(...)` so all SDK logging uses one held instance. I'm doing this rather than threading a logger parameter through each constructor. These classes are built in many places, and adding a dependency to each one would spread wiring changes well beyond logging. The message strings, the `LogLevel` arguments and the throwable argument all stay exactly as they are. The conditions around the calls also stay the same: the compareAndSet gate, the `merged.size > base.size` check, the early return when `doNotSell` is null, and the blank check on `packageNameOverride`. Only the receiver changes.

The `WildLogger` declaration itself has to expose `INSTANCE` in a way Kotlin callers can reach, and I still need to look at that side. Every remaining direct `WildLogger.log` usage in other files has to move too, or it may stop compiling, so I'll search the whole project. Tests should install a capturing instance and check that the adaptive banner warning is emitted only once, even when calls race. They should also check that do_not_sell logs at INFO with its value, and that a `trackAppEvent` failure logs at WARNING with the throwable attached.